Tapping a sound effect in the audio/video editor does nothing, because the effect list's click handler is an empty stub. Choosing an effect there should act on it the way the app handles effect selection elsewhere. The edit screen should also build against the current shape of the ads config API.

Right now the soundEffectListener in EditAudioVideoAct is an anonymous SoundEffectListener whose itemClick(effect: Effects?) body is empty, so any click in the effect list is swallowed. I want the handling in a small SoundEffectItemListener class that takes the activity, instead of growing an inline lambda inside an already large activity. That class needs to reach the adapter, probably to refresh selection state, so soundEffectAdapter stops being private. It already has an explicit SoundEffectAdapter type, matching how SoundEffectAct declares its adapter. I still need to check how the listener treats a null effect. A test should pin down that clicking an item triggers the expected effect handling and adapter update.

Separately, SharePrefUtilsAds now exposes the keys as properties rather than functions. So loadAdsInterAudio has to read is_load_inter_audio without the call parentheses, the same way SpeakActivity and the permission dialog change. Other callers probably need the same fix.